The PDF417 writer drives its encoder through names that say nothing. The encoder class is called `e`, its settings are fields such as `b`, `c_3`, `d`, `e`, `f_3`, `g_3` and `h`, the generation call is `a`, and the produced matrix is reached as `a`. Anyone reading or maintaining the writer has to guess which field is compaction, which is the charset and which bound is the column or row limit. The encoder and its members should carry names that say what they hold or do, and encoding behaviour should not change.

Today `PDF417Writer.encode` checks that the format is PDF_417 and builds an encoder of type `e` from the `com.google.pdf417.matrix` package. It then copies hints onto that object's fields. The compact flag is parsed with `Boolean.valueOf` into `b`. The compaction mode is parsed with `Compaction.valueOf` into `c_3`. The four `Dimensions` bounds go into `f_3`, `e`, `g_3` and `h`, and the charset goes into `d`. After that the writer calls `a(contents, error_correction)` and reads `a.a(1, 4)` and `a.a(scale, scale << 2)` off the resulting matrix. The code works, but the names hide the meaning. It is easy to assign max columns to the min-columns field, or to confuse the field `a` with the method `a`, and nothing at the call site would show the mistake.

The fix is a pure rename on the encoder side, with the writer updated to match. The class becomes `PDF417` and its fields become `compact`, `compaction`, `encoding`, `maxCols`, `minCols`, `maxRows` and `minRows`. The generation method becomes `generateBarcodeLogic`, and the matrix field becomes `barcodeMatrix`. I'm keeping public field access rather than adding setters. Setters would be a nicer API, but the writer already assigns the fields directly, and changing the access style at the same time as the names mixes two concerns. A rename alone is easy to review as behaviour-neutral. I'm also leaving the matrix's own render method, `a(int, int)`, alone for now, because its class isn't part of this rename. It probably deserves a later pass.

I have to map the old single-letter fields to their meanings carefully, because a swap would still compile. Going by the `Dimensions` getters: `f_3` is max columns, `e` is min columns, `g_3` is max rows and `h` is min rows. `b` is compact, `c_3` is compaction and `d` is the charset. Inside the encoder class the field `e` shares its name with the old class, which should vanish once the class is renamed. The field `a` and the method `a` also need to be split cleanly into `barcodeMatrix` and `generateBarcodeLogic`.

Beyond this writer, the encoder class itself has to be renamed along with its file, and its internal uses of these members have to be updated. Any other callers of `com.google.pdf417.matrix.e` need the same treatment. I still need to search the project for those; tests in particular probably construct the encoder directly.

Tests should pin the behaviour that must not move. Encoding a fixed string with default hints should give the same matrix as before. The same goes for explicit `PDF417_COMPACT`, `PDF417_COMPACTION`, `PDF417_DIMENSIONS` and `CHARACTER_SET` hints, plus the rotated and scaled paths. Those cases would catch a swapped min/max assignment or a dropped hint. Existing behaviour such as the `IllegalArgumentException` for a non-PDF_417 format should stay as it is.